Our text composables are called with many different parameter names for the same thing. Typography is passed as typographyType, typography, typographyToken or textToken, and color as colorType or colors. Call sites should consistently use style and color, like Compose's own Text, so they are predictable and easy to read.

In GalteRexPurchaseConfirmationBody, both text calls pass LegacyTypography tokens as typographyType and ColorLegacy.Gray.gray100 as colorType. Elsewhere the same TextString and Text wrappers are called with typography, typographyToken or textToken, and color is sometimes passed as colors. The wrappers are probably being unified so that their signatures take style and color. Once they are, every call site that uses one of the old names stops compiling. The fix is a straight rename at each call site. Values and other arguments stay as they are, for example textAlign, textDecoration and modifier in other files.

I could keep deprecated overloads that accept the old names. That would keep the inconsistency alive, though, and there are several spellings to cover, so I would rather switch every caller now. Other callers across the project that still use the old names need a look as well.

No behavior should change. The compiler is the main check. A screenshot test of the purchase confirmation body would confirm the bold and standard styles and the gray100 color still render.